The root composition uses `MaterialTheme.typography.c()` and `MaterialTheme.colorScheme.a()`. These accessors have unclear names and do not say which text style or color they return. The default text style and the drawer background should refer to the real Material 3 theme properties, so the code is readable and follows the theme.

Today `ProvidersContent` sets `LocalTextStyle` in its `CompositionLocalProvider` to the result of `typography.c()`. The `ModalNavigationDrawer` gets its background from `colorScheme.a()`. From these call sites alone I can't tell what `c()` and `a()` return. Anyone reading this code has to hunt for them. I'll change the default text style to `MaterialTheme.typography.bodyLarge` and the drawer background to `MaterialTheme.colorScheme.background`. I'm choosing these on the assumption that the helpers resolve to them. I still need to check that, because if they resolve to something else the look changes.

The other providers stay untouched: `ActivityLocal` and `EnglishLocaleLocal`. The drawer setup also stays the same: `drawerContent`, `drawerState`, and `gesturesEnabled` tied to `isDrawerEnabled`. I'll search the project for other callers of `c()` and `a()` before removing or keeping those helpers. A screenshot or Compose UI test should pin down the drawer background color and the default body text style under both light and dark themes.